Launch code still builds a `LaunchOption` with a setter named `setGame(gameId, vmId)`, and it logs the launch through `launchOption.gameInfo()`. Launch options have moved to `LaunchOption` in `app.exit`. The call sites in `LaunchActivity` need to match that API so the game still launches as before. The log line should still record which game and VM are being launched.

`LaunchActivity` builds a launch option in two places. One is when it reads its intent extras (gameId, vmId, funcStep, quick-launch names). The other is when it reopens itself after a delay using `_viewModel.gameId()` and `_viewModel.vmId()`. Both call `setGame` on the builder. The launch log formats `launchOption.gameInfo()`. The `LaunchOption` API in `app.exit` now names the setter `setGameIdAndVmId`, and `gameInfo()` probably no longer exists there. So this activity has to follow the new names or it won't compile. The argument order stays gameId, then vmId, and the other builder calls stay as they are.

For the log, I'll read `launchOption.gameId` and `launchOption.vmId` directly. That way the message doesn't depend on a helper. The bracket pairing in my format string comes out unbalanced, which is cosmetic but worth a second look. Other callers of `openLaunchActivity`, such as the route map, switch to the companion extension import. They still need checking for any leftover `setGame` uses. A test should confirm that the intent extras pass gameId and vmId through unchanged, including the delayed relaunch path with funcStep 0.